The broadcast receiver ExceptionBroadCast has three private helpers with misspelled names: showNotifyOhter, dissMissDialog and createAnimotionDialog. The typos make the code harder to read and search, and they invite further misspellings. I want them renamed to correctly spelled names, with every call inside the receiver updated to match. Behaviour must stay exactly as it is.

In onReceive, the receiver reads the context from BaseApplication and branches on the intent action. On AppGrobalVars.UNLINE it calls showNotifyOhter, which clears the log id, disconnects XMPP and builds a CustomDialog. On RESTART it calls dissMissDialog, which dismisses the stored dialog if there is one. The third helper, createAnimotionDialog, builds a NiftyDialogBuilder. All three are private, so renaming them can only affect this class. I'll use showNotifyOther, dismissDialog and createAnimationDialog. The bodies stay the same, and so do the null checks on the context and the dialog.

I'll only touch the misspelled method names and their call sites. AppGrobalVars and getmContext are also oddly named, but they are public names in other classes, and renaming them would spread the change well beyond this file, so they stay as they are. Before finishing I need to search this class for any remaining call to the old names, createAnimotionDialog in particular, since it may be called from a part of the file I haven't looked at yet. Reflection on private methods is unlikely, but a quick search for the old strings costs nothing. There is no new behaviour to test. A successful compile and unchanged handling of the UNLINE, ONNET and RESTART actions are enough.